In the answer-comment list adapter, tapping like, unlike, dislike or undo-dislike changes the row's state and count no matter what the server sends back. When the server rejects the request or returns something that is not valid JSON, the UI still shows the action as applied, and the screen no longer matches the server. Local state should change only when the server confirms success. Posting a comment also needs a fix: when the reply to a comment post can't be parsed, the user currently gets no feedback and should be told the comment failed.

Two request callbacks in the adapter run straight into their i == 1 / else branches inside onResponse. One handles dislike and its removal. The other, onZan, handles like, remove-like, and remove-dislike-and-like. Neither looks at the body. The dislike callback logs the response and then writes fixed values. The comments say that after a dislike the count becomes -1, and after removing it the count becomes 0. onZan sets is_zan and zanNum to "1" or "0". Whenever the request completes at the HTTP level, the row is overwritten, even when the server says no.

The comment-post callback already parses a JSONObject and branches on "ret" equal to "200". So I will use the same check in both like and dislike callbacks. At the top of each onResponse I parse the body, and I return early unless "ret" is "200". If parsing throws, I print the stack trace and return, so a malformed body leaves the row unchanged. I am not adding a toast to the like and dislike paths. A silent no-op keeps the row's current state, and that is the accurate thing to show. The fixed-value assignment after a dislike stays as it is. Its comment and the onZan doc comment need to say "only on a 200 response" instead of "whatever the response says" and "On any response".

In the comment-post path, the catch block only prints the stack trace. I will add a ToastUtil.showToast("评论失败") there, and update the inline comment to match. The ProgressDialogs dismissal probably happens in the superclass's callback path. That needs a check, so that returning early doesn't leave a spinner on screen.

Tests should cover several cases. A "200" response should update is_zan and zanNum as before. A non-"200" ret should leave the row untouched. A non-JSON body should leave it untouched without crashing. An unparseable comment-post response should produce the failure toast.